The view binding classes for the school module, starting with SchoolFragmentMainBinding, refer to view ids through an unusual `R$id` class name. That name probably does not resolve when the module's sources are compiled against the generated resource class, so these bindings break the build or cannot be maintained as normal source. They should use the ordinary resource id references, so the module compiles cleanly and the bindings still find the same views and report a missing view the same way.

SchoolFragmentMainBinding.bind walks a labeled missingId block. For each required view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the first missing view is what gets reported. The ids come from an imported `ru.telvolin.books.school.R$id`. It is unclear why that form is there. In Java source, `id` is a nested class of R and is normally written `R.id`. `R$id` is not how source code names a nested class. I expect it to fail to resolve, or at best to depend on how the compiler looks up classes, which I don't want to rely on.

The fix is mechanical. I import `ru.telvolin.books.school.R` and write every lookup as `R.id.<name>`: banner_container, recycler_view, school_banner_big, scroll_view, skeleton_banner_container, toolbar, toolbar_holder. The lookup order and the null checks stay the same, and so does the early bind of SchoolLayoutBannerBigBinding for the include. Only the reference form changes, not the control flow. I prefer this to importing the nested class as `R.id` and writing bare `id.x`, because the enclosing method already has a local named `id`, and the bare form would be confusing or would clash.

The same pattern appears in the other binding classes of this module, such as SchoolFragmentCatalogTutorialsBinding and SchoolFragmentCardContentBinding. I update each of them the same way, including the direct lookup of barrier_header. I'll search for any leftover `R$id` or other `R$` forms. For verification, the key check is that the module compiles. A binding test should also pin that bind returns non-null fields on a complete layout, and that the error path still names the first missing id, probably through the resource name lookup after the block.